The Robolectric tests cover project checks (acceptance) poorly. That flow opens from the home screen through a customer's module entry. The needed steps of reaching a customer's screen, reading list rows and confirming dialogs are private to single test classes. Other suites should be able to reach customers and confirm dialogs the same way.

CustomersTest keeps three private helpers. `list` finds the recycler_view, `open` asserts the intent's target class and builds the activity with Robolectric, and `customerOf` opens a module from HomeActivity, waits for the owner list to reach the row, taps it and returns the next started intent. PasswordAndMessagesTest has its own private `confirmLatestDialog`, which casts the latest dialog to an androidx AlertDialog. A new checks test needs all of these. Copying them again would split the setup path, so I'm moving them into AppTestSupport as protected members and deleting the originals. The behaviour stays the same.

The dialog helper needs one edge case. The checks screens may show a framework android.app.AlertDialog rather than the appcompat one, so the shared version picks its cast by instanceof before clicking BUTTON_POSITIVE. AppTestSupport then needs new imports for CommonOwnerActivity, ShadowDialog, Dialog, DialogInterface and the androidx AlertDialog, with the framework one written fully qualified. The existing customer and password tests should still pass unchanged. The new test should pin down that the check list shows four checks with their statuses.